The video filters pane spells out two pieces of behaviour inside its state bindings: handing the shown tab's preset tiles to the list, and the confirm dialog before a user preset is deleted. The fragment's own observer class already covers both, so the same behaviour is defined in two places that can drift apart. The tiles and the delete confirmation should have one definition. The pane should keep working exactly as now: the same tiles for the selected tab, and the same Delete/Cancel dialog that also handles being dismissed.

Right now the binding on videoFilterThumbModelList passes the items straight to settingsController.setItems. The binding on deleteUserPresetState checks whether the state is an OpenedFilterState. If it is, it builds an AlertDialog with DeletePresetDialogStyle and the delete-preset title and subtitle. Delete is wired to DialogClickListener(4, fragment, state), Cancel to MultiActionClickListener(fragment, 5), and dismissal to DismissListener(fragment, 4). The comment on that binding already says VideoFiltersObserver case 4 builds this same dialog, but the tiles comment names no observer class. So the logic is duplicated, and I want the fragment to delegate to VideoFiltersObserver instead.

I'll follow the pattern the effectPoints binding already uses. It creates VideoFilterCallback(this, 27) on each emission and calls it. I'll do the same with VideoFiltersObserver(this, 7) for the tiles and VideoFiltersObserver(this, 4) for the delete state, and call invoke. I could hold a single observer per case in a field, but building one per emission costs nothing and keeps the bindings consistent with that neighbour. Before I switch, I still need to confirm two things: that case 7 really forwards to settingsController.setItems, and that case 4 keeps the OpenedFilterState check and the same listeners. If case 4 skipped the type check, a non-opened or cleared state could show an empty dialog or throw.

The presets view model gets the same treatment. Its project-collecting block in init moves to PresetsCollector. My tests should pin down three things. Emitting thumb items reaches the controller unchanged. A delete state that is an OpenedFilterState shows one dialog, and Delete, Cancel and dismiss each reach their listener. Any other delete state shows nothing.